AddEstoreViewModel creates a CompositeDisposable and disposes it in onCleared, but nothing is ever added to it. The same dead field exists in AddAddressViewModel. This unused lifecycle plumbing misleads readers into thinking subscriptions are tracked. It should be gone so each view model shows only what it actually manages.

Right now AddEstoreViewModel declares a CompositeDisposable field, creates it in the constructor right after reading is_edit from the SavedStateHandle, and overrides onCleared only to dispose it. I'm treating the field as dead, since nothing in the view model seems to add a subscription to it. Before deleting it I still need to grep the class to confirm that. With an empty container, disposing it has no effect. Wiring every subscription into the container is the alternative, but the work here appears to run through ApiRepository callbacks. That leaves nothing for the container to hold, so removing it is the honest fix.

With the field gone, onCleared has nothing to do and can go entirely, along with the CompositeDisposable import. The Schedulers import stays. AddAddressViewModel has the same pattern and gets the same cleanup. I'll also drop the CheckResult suppression in HomeRsGridModel, whose comment says the subscription is kept and disposed on unbind. No behaviour should change, so compiling and a quick check that the location lists still load is enough.